The session component's shared time source is typed as `ExperimentSource`. That name says nothing about what the object does: it is a seconds-based timing helper that the metric publishers and the composite view build their time emitters from. The class is being renamed across the project to describe its real role. This component has to follow the rename everywhere it declares, builds, casts or returns the object, so it keeps compiling. `getTimeSource()` keeps its name, and its lazy, single-instance, disposed-on-close behaviour must not change.

`getTimeSource()` lazily builds one instance with double-checked locking on the `LazyToken` placeholder in `timeSourceCache`. It constructs the object with `TimeUnit.SECONDS` and registers it with the executor from `getExecutor()`, so `close()` disposes it. It then runs `DoubleCheckProvider.checkNotRecursive` and returns the cached value through a cast. Three bindings consume it locally: the operational metric publisher, the business metric publisher and the composite view. Each one reads its `source` field into a new `TimeEmitter`. A fourth path reaches it through the connectivity module, casting `connectivity.module` back to `DefaultSessionComponent` and null-checking the result. All of these name the type explicitly, so the rename touches every one of them.

I'm doing a straight rename to `TimedWaiter` rather than keeping the old name alive as a thin subclass. A bridge type would leave two names for one cached object. It would also make the final cast in the getter a place where a mismatch only shows up at runtime. Java has no type alias, so the honest fix is to update each local declaration, the `new` expression, the return type and the return cast together. The constructor argument, the executor registration, the recursion check and the null-check message stay exactly as they are. Only the type name moves.

The class definition itself and any other places that use it elsewhere in the project still need a look. The public return type of `getTimeSource()` changes, so external callers that store the result in a typed variable have to switch to the new name. The `source` field must keep that name on the renamed class, or the emitter construction breaks. A test should pin down that repeated calls to `getTimeSource()` return the same instance and that the instance is still registered for disposal. Beyond that, the main guarantee is that the project compiles with no stale references left.